The hardware player leaks the Surface it wraps around a TextureView. When the player is released, or when the display is moved to another view, the old Surface is never freed. Repeated view switches or player restarts keep holding graphics buffers. Both cases should free it.

Today `release()` stops and frees `mDecoder` but leaves `mSurface` alone. `updateView()` lets the base class replace `mSurface`, then points the decoder at the new one with `setOutputSurface`, and the previous Surface is dropped without `release()`. When `mTextureView` is set, that Surface is probably one the player created itself from the SurfaceTexture, so we own it. A Surface that comes from a SurfaceView belongs to its holder and must not be released. That is why I only release when `mTextureView` is non-null, and in `updateView` I capture the old surface before calling super, under the same rule.

The awkward case is a live decoder when the new view yields no surface. `setOutputSurface` is then skipped, and the decoder keeps drawing on the old Surface. Releasing it there would pull it out from under the decoder. So I release the old Surface only when it differs from the new one and either no decoder is running or a new surface exists. SoftPlayer needs the same treatment, including for its sub-surface.

Tests should check four things:
- Switching between TextureViews releases the previous Surface exactly once.
- SurfaceView surfaces are never released.
- `release()` frees and nulls `mSurface`.
- A running decoder still has a valid surface after an update that produces no surface.